The pickup post list adapter no longer builds against the current pickup point model, because it reads the courier flag under an old name (`isCourierStatus`). The flag is now `courierStatus`, and other screens in the pickup flow are being brought in line with renamed fields and views at the same time. The list should compile again and behave exactly as before. Inactive or too-far posts must still look greyed out, must not be choosable, and must never reach the click callback.

Right now the adapter reads `data.isCourierStatus` in five places in the bind code, and the click handler reads `item.isCourierStatus`. That flag drives four things: the card background, the status chip's background and text colour, and `btnChoose.isEnabled`. It also picks the status text, though the too-far message wins even when the courier is active. The click handler checks the same condition again before it calls `adapter.onItemClicked(item, position + 1)`. The model field the adapter needs is probably now named `courierStatus`, so every one of these references points at a name that no longer exists.

I'll switch every read to `courierStatus` and leave the conditions exactly as they are. Each `!data.courierStatus || isTooFar` stays paired with its drawable or colour, and the enabled state stays `courierStatus && !isTooFar`. I could instead add a compatibility getter named `isCourierStatus` on the model. That would keep two names for one flag, and the rest of the flow is clearly moving to the new names: the fragment reads `isEnable` and `isActive`, and the sender adapter uses the new view IDs. I'd rather follow the model than shadow it. I still need to check for other readers of the old name elsewhere in the pickup screens.

A test should bind three rows:
- An active, near row should be enabled, use the white background, green colours and the "courier is active" text.
- An inactive row should be disabled and shaded, with the "not active" text.
- An active but too-far row should be disabled and show the too-far text.

A click on an enabled row should report position plus one. A click on a disabled or too-far row must not invoke `onItemClicked` at all.